DataTest, LanguageTest and LevelTest each carry an identical pair of class-level setup and teardown methods that freeze the game in its main menu and thaw it afterwards. The same hook is copied three times. It should be declared once and shared, so the test classes cannot drift apart.

Today DataTest declares a static @BeforeClass mainMenu() that calls Game.freezeMainMenu() and a static @AfterClass back() that calls Game.thawMainMenu(). LanguageTest and LevelTest have the same two methods word for word. They all run under InEmulator and rely on the menu standing still while the test thread drives the game's readers and rules. I pull the pair into an abstract base class, StillMenu, and have all three tests extend it. The alternative would be a JUnit class rule, but plain inheritance keeps the annotations where JUnit 4 already looks and needs nothing new.

JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, but a static method in a subclass with the same name shadows the superclass one, and only the subclass method runs. So the base methods get distinct names, freeze and thaw, and each test class drops its own copy and the now-unused imports. InEmulator is a custom runner, so I still need to check that it honours inherited class-level annotations. A test should confirm that the menu is frozen before any test in these classes runs and is thawed after the last one.